In LoginCallback2, the method that drives the login screen's OTP step is named h(). The name says nothing about what it does, so the retry handler, the country-change handler and the class comment are hard to follow. It should carry a descriptive name, with behaviour unchanged.

LoginCallback2 handles the retry button on the no-internet dialog and country changes from the country code picker. Both handlers call h(), which switches on this.mode. In mode 0 it calls LoginActivity.submitPhone to request an OTP, and in other modes it submits one. The class comment also refers to h(). A single-letter name hides that this is the one entry point for advancing the login step, so I am renaming it to submit(). That name fits both branches, while something like requestOtp would only describe mode 0.

This is a rename only. The switch body stays as it is, and onRetryClick and onCountrySelected call submit(). The class comment needs the same update. The method is public, so I still need to search the project for other callers of h() on this class and update them, or the build will break. A test should confirm that both handlers still reach the mode 0 branch exactly as before.